On the rotate tool's success screen, choosing to start over does not fully reset it: the per-page rotations chosen for the previous PDF carry over to the next file. Starting over should return to a clean selection state. Opening the result in the preview should keep working as before.

Today stage 5 builds two inline lambdas for SuccessScreen. The reset lambda nulls sourceUri and resultUri, clears password and sets stage back to ProcessingStatus.SELECTING, but it never touches rotations. The next PDF therefore probably starts with stale page angles. The open lambda calls onOpenPreview with resultUri, fileName and pageCount only when resultUri is non-null. Both lambdas are also recreated on every recomposition.

I will move both actions into the project's shared UiActionCallback factories, wrapped in remember so they stay stable across recompositions. The reset one receives rotations along with sourceUri, resultUri, password and stage. The open one receives resultUri, scope, onOpenPreview, fileName and pageCount. I prefer this to just adding one more assignment to the inline block, because it probably matches how the other tool screens wire these actions. I still need to check that ofKind3 clears rotations the way this screen expects and sets stage to SELECTING. I also need to check that ofKind4 still does nothing when resultUri is null, and what it uses scope for.

A test should confirm that after reset, rotations are empty, the other state is cleared, and stage is SELECTING. It should also confirm that open passes the current file name and page count, and does nothing when no result exists.